The API helper that queues push messages and schedules rebind and service-start jobs is written against one-letter types and methods (job classes, builder calls, a broadcast helper) that are unclear and do not match the public API of the Firebase JobDispatcher or AndroidX LocalBroadcastManager libraries. It also imports cache and name-resolver classes from packages that are being reorganised, and it calls a push-service send method by an old name. The helper needs to compile against the real library APIs and the current service package layout, with no change in scheduling or broadcast behaviour, so the SDK builds and stays maintainable.

Today ApiHelper keeps a dispatcher typed as com.firebase.jobdispatcher.e_2, built from a g_2 wrapped around the context. It stores two jobs of type n and builds them through a chain of single-letter calls: c(), x(), z(y.b(...)), v(), s(), y() and r(). It schedules with b(), cancels with a(), and sends a local broadcast through b.o.a.a_2.b(ctx).d(intent). None of these names is readable, and they do not resolve against the real JobDispatcher or LocalBroadcastManager APIs, so this file cannot sit next to the other files that are moving to the public names.

The job code maps cleanly onto the public API. e_2 and g_2 become FirebaseJobDispatcher and GooglePlayDriver. c() is newJobBuilder. x is setService, z wraps Trigger.executionWindow, v is setReplaceCurrent, s is setConstraints, y is setTag, and r is build. Scheduling becomes mustSchedule and cancel-all becomes cancelAll. The mapping is consistent: JobScheduleReceiver makes the same translation, and RebindJob now extends JobService with onStartJob and onStopJob. The broadcast call becomes LocalBroadcastManager.getInstance(...).sendBroadcast, which matches what FCMReceiver, MainActivity and CommentActivity now use for sending, registering and unregistering.

Every argument stays as it is. The rebind window stays retryDelayMillis/1000 to twice that, with replace-current false and tag "RebindNeedJob". The service-start job keeps a 5 to 10 second window, replace-current true and tag "startServiceJob". Both keep setConstraints(2). I will leave that as the raw integer instead of swapping in a named Constraint constant, because I have not checked which flag 2 stands for, and guessing would risk a change in behaviour. For scheduling I choose mustSchedule over schedule because the call site ignores any result, and mustSchedule is the variant that does not depend on a return code. It does throw if scheduling fails, though. In scheduleServiceStart that would stop the direct startService call, which is only guarded for its own exceptions. That difference needs a look.

Outside the job API, two imports move: ObjectCache now comes from Service.storage2 and NameResolver from Service.storage. The two send paths, in the queued-message runnable and in the resend runnable, now call pushService.sendOrCache where they called sendWithStorage, with the same arguments: target, response millis and storage type. The fallback to sendMessage(target, 1) stays. I still need to confirm that PushService exposes sendOrCache with that signature and that the relocated classes keep the methods this helper uses. The PushService changes in this batch cover its WebSocket and dispatcher types, but they don't settle that question.

Some edge cases stay as they are. scheduleServiceStart still cancels all jobs on the old dispatcher, drops it and builds a new one, so the stored rebindJob still belongs to a dispatcher that is no longer used. That was already true and is not touched here. The broadcast in the cache-replay path still calls contextRef.get() inside the surrounding try/catch. If the weak reference has been cleared, the exception is still caught and printed as before.

A test should pin the builder output. The rebind job should have service RebindJob, tag "RebindNeedJob", replace-current false and an execution window of 5 to 10 seconds with the default 5000 ms delay. The service-start job should have ServiceStartJob, "startServiceJob", replace-current true and a 5 to 10 second window. A test should also check that cancelPendingJobs calls cancelAll, and that a replayed cache item is broadcast locally with its tag as the action and its value under the "data" extra.